The local calling charges and rates screens still import the nav args class from the `navargs` package and the spacing decoration from the `decoration` package. Both appear to have moved under the app's own packages, so these screens need to point at the new locations and keep compiling.

Right now `LocalCallingChargesFragment` gets `LocalCallingChargesFragmentArgs` from the `navargs` package and `SpacingItemDecoration` from `decoration`. Those classes now seem to live at `app.navigation` (next to `BaseLocalChargesFragment`) and at `app.ui.support.DividerSpacingDecoration`, so the old imports probably no longer resolve. `LocalCallingRatesFragment` imports the same decoration and needs the same fix.

I could rename every `SpacingItemDecoration` use in each fragment body. Instead I'll import `DividerSpacingDecoration` under the alias `SpacingItemDecoration`, which leaves the fragment bodies alone and keeps the change to import lines. The catch is that this only works if `DividerSpacingDecoration` has a constructor and behaviour matching the calls the fragments already make. I still need to check the constructor parameters and what the class draws, since the "Divider" in the name might mean it adds visible dividers rather than just spacing. A build of both fragments, plus a look at the list spacing on the charges and rates screens, should confirm that nav args still arrive and the item spacing is unchanged.